This fragment, along with its sibling online-ops and furniture screens, no longer compiles against the updated shared base classes. It still refers to members by their old names (fragmentContext, mRecyclerView), which the bases probably no longer expose under those names. It needs to build again without any change in how the screen behaves.

Right now the fragment builds its OnlineOpsFragmentAdapter with fragmentContext and reads the page for loadMore from mRecyclerView.currentPage. Other subclasses of OnlineOpsItemBaseFragment are moving to mContext for the adapter context and recyclerView for the list. The furniture and comment-list classes are moving to mPresenter. Together these point to the shared base having renamed what it exposes, so the old names probably no longer resolve. The fix is to use the new names and keep the logic as it is. Paging still comes from the list's currentPage, and the adapter layout stays R.layout.sdeer_item_share_profits.

I could add aliases in the base class to keep the old names alive. That would leave two names for each member, and the sibling fragments are already switching over, so I'd rather follow them. One thing to check is whether mContext is a suitable context for inflating the layout wherever fragmentContext was used before. I also want to look over the rest of this file for any other references to the old names. A full build is the real test, plus a quick check that load-more still requests the next page.